When no city has been picked yet (the stored choice is "未选择"), the violation-query page, the weather detail page and both add-car pages should fall back to the user's located city and its plate prefix. Today they stay on the unpicked placeholder.

Each of these screens reads the chosen city from UserData via GetChooseCityName. If the value equals "未选择", it is meant to fall back to the user's current city. The fallback, however, calls GetChooseCityName a second time, so it just gets "未选择" back. IllegalActivity then passes the placeholder to applyCity, the add-car screens pass it to their city loading, and the weather page displays it as the city. There is probably no city data for that text, so the plate prefix can't be filled in correctly. The fix is to read the located city instead, through GetLocaitonCityName (the getter's odd spelling stays as it is). I'm not adding any new default logic.

The same copy-paste slip appears in AddCarActivity, AddCarNewActivity and WeatherDetailActivity, so all four need the same one-line fix. I still need to check what happens when no location has been saved. Each screen gets a test that stores "未选择" as the choice and "北京" as the location. The test then asserts that the city text reads 北京, and on the plate screens that the prefix reads 京.